Order history has no test of cancelling an order with a reason. A user at location RIVER1 with a paid order should be able to do this: open order history, go to the second tab, open the menu on the order's row, and pick "Cancel order". That opens the reason dialog. They choose "not coming to office", type a description and press "Cancel order". The reason and description go to v2/app/order/cancel, and the server's confirmation ("Your order … is cancelled") appears in a dialog. This flow needs a test that drives it the way a user would, so a regression in it is caught.

Today the order history tests check that the history loads: the pay-pending entry is shown and the progress spinner goes away. Nothing follows an order past the list. So the cancel-with-reason path, which RIVER1 asks for, could break silently. That path covers the row menu, the reason dialog, the cancel call and the server's message. I want one end-to-end test in this class that enters the code "RIVER1", logs in as VIKRAM and places a paid order. For that I reuse the helper from the home more-jobs test. Then it opens the history activity.

The history screen is a ViewPager2 of fragments. I move it to item 1 without smooth scrolling. The pages are probably children of the activity's first fragment, not of the activity itself. So I look for the right page in that fragment's child fragment manager: the OrderHistoryFragment whose historyType is 1, whose orderAdapter is set and whose orders are not empty. The page is created and filled asynchronously, so the lookup has to run inside a waitUntil and not be read once. Once I have the page, I assert that its first order is the one just placed. That way a stale or foreign order can't satisfy the test.

Next the RecyclerView has to lay out position 0, which is another wait. Then I click the dateText view on the row binding, which is what opens the row's menu. I use AppTestSupport.click on a visible activity, not performClick. The other screen tests are moving to that pattern with .visible(), so clicks go through the same checks a real tap would. The popup can't be tapped as a view under Robolectric. Instead I take the latest PopupMenu from its shadow and invoke its item listener with the cancelOrder_MenuItem item. Then I idle the main looper so the dialog fragment commits. I find it by the tag "CancellationWithReasonFragment" and click the notComingToOffice radio button. I assert its label is the not_coming_to_office string and set the description text. I also check that the button reads cancel_order before clicking it.

The answer arrives asynchronously, and other dialogs may already be on screen. So I don't trust the latest dialog alone. I wait until any shown dialog is showing and contains "Your order <id> is cancelled". Checking dialog text needs a View-based overload of the existing text search. I'll add a small private static helper that collects texts under a root and checks whether any contains the string. The existing `shows` call takes the activity, so a View overload should sit alongside it. The fake server has to answer v2/app/order/cancel with that message for this order id. I still need to check how the test server replies there.

Several things outside this class have to allow the test to reach inside the app. That means historyType, orderAdapter and its orders list on the fragment, getBinding on OrderSlotAdapter.OrderViewHolder, and binding on CancellationReasonDialogFragment. Those probably need to be package-visible or public. login here is also called from the web-view test's wallet case with a plain mobile number, so it should be a static helper other tests can use.

The test should pin down five things: the placed order is the first one on the second tab, and the row menu leads to the reason dialog under that tag. The radio and button show the expected strings. Submitting ends with the server's cancellation message visible in a dialog.